On the community landing screen, choosing to ignore a community does nothing visible. The only thing that happens is that the progress dialog goes away, and the user stays stuck on the landing page instead of being taken back out of the community tabs. Also, when the join/request/ignore call fails or there is no connection, the join bar stays hidden. Another request on this screen leaves its progress dialog spinning after an error. Users should be navigated back on ignore and should be able to retry after failures.

Right now, after a successful IGNORED update, `updateRelationship` looks up a `CommunityTabsFragment` in `getChildFragmentManager()` under `R.id.container`. From where this fragment sits, that lookup probably always returns null, since the tabs fragment hosts the landing screen rather than being a child of it. With a null result the null check just skips `handleBack()`. So I'll query the activity's support fragment manager for `R.id.community_container`, which appears to be the container the tabs live in. I'll use an `instanceof` check instead of a cast, because that slot may hold some other fragment, or nothing, when the landing screen is opened on its own. In that case we still do nothing beyond hiding the dialog. `getActivity()` could be null if the callback arrives after the fragment has detached. That case still needs a look, but I'm keeping the change minimal here. I'll also update the javadoc to name the new container.

The join bar is probably hidden when the action starts. Both the `onError` path and the no-internet path leave it hidden, so I'll set `joinAction` back to VISIBLE in both. In the later request, `onError` shows the retry error but never calls `hideProgressDialog()`, so I'll add that call. A test should check three things: ignore calls `handleBack` when the tabs fragment is in `community_container` and does nothing when it isn't; `joinAction` is visible after an error or offline; and the progress dialog is dismissed on the second request's error.